When the city list cannot be downloaded or parsed, the requester is told about it through the province callback (getPromap with 1006) rather than getCities. A caller waiting for cities never hears of the failure. Report city-list failures to the city requester instead.

At present, DownLoadThread sends a bare -100 on every failure path: when there is no response stream, when the save step fails, and when an exception is caught. The message carries nothing about which request failed. In GetProCity, the -100 handler always calls getpromap.getPromap(1006, null, null). The city-unpack failures (unpack returning false, XmlPullParserException, IOException) also send a bare -100. So a failed city fetch comes back as a province failure. The cause is that -100 holds no context. The code does have a way to tell requests apart: msg is the success code the thread already sends with sendEmptyMessage(msg).

Instead of adding a separate error code for each request type, I plan to keep -100 and put msg into arg1 using obtainMessage(-100, msg, 0). GetProCity's own unpack failures will use arg1 15. The handler will then call getCities(1006, null) when arg1 is 15 and fall back to getPromap for anything else. I am assuming 15 is the city request's message code, so that is worth confirming. The same change has to go into every copy of DownLoadThread and GetProCity. For the test, I will stop the backend, call getcities(0), and assert that the only answer is "cities 1006", with no province callback.